The Robolectric screen tests that talk to the local test backend all start with the same boilerplate. Each one carries its own runner and config annotations, starts and stops the backend in class-level hooks, repeats the same two sign-in steps in a setup method, and polls for results through a separate wait helper. The course-download test is one of these, and so are the video-play, data-download and materials-station tests. When any of that setup changes, it has to be edited in every class. The setup should live in one place, so that each test only states the steps that are specific to it, and the tests should keep checking exactly what they check today.

Right now the course-download test declares the Robolectric runner and `@Config(application = android.app.Application.class)` itself. It has `@BeforeClass`/`@AfterClass` methods that call `backend.Backend.start()` and `stop()`. Its `@Before` method runs the app start-up through `AppStart` and then registers the session "session-10001" for user "10001" with `backend.LiveAccess`. Its waits go through `Wait.until`. The video-play, data-download and materials-station tests contain the same block almost word for word. The only real differences between them are the screen each one drives and a few test-specific resets, such as clearing `MaterialDownloader.instance`.

I am putting the runner, config and backend lifecycle into one abstract base class that the backend tests extend. The sign-in and the polling wait go into a small helper, so each test's setup becomes a single call. I considered keeping the annotations and only extracting the sign-in into a helper. That would still leave the class-level hooks copied into every file. A plain helper can't carry `@RunWith` and `@BeforeClass`, but a superclass can. JUnit runs the superclass's `@BeforeClass` before the subclass's `@Before`, so the backend is still up before sign-in happens. The polling helper sits next to the sign-in, in the same helper class that each test imports.

In this file, the course-download test keeps its `@Before`, now with only the shared sign-in. Both polls become the shared wait: the one for the adapter filling with items, and the one for the first download task reaching `TaskStatus.Finish`. After that, the imports for `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `Config` are no longer used. `RuntimeEnvironment` and `ShadowDialog` are still used, for the intent and the mobile-data dialog. Other tests that still call `Wait.until` directly need a look before that helper can go away. The materials-station test's `find` helper is used by the data-download test, and it has to stay reachable.

Nothing about what the test asserts should change. It should still expect exactly one lesson for course 1003. It should still confirm the dialog when one appears, wait for the task to finish, and check the downloaded video file on disk. Running the suite as before pins this down. The video-play test depends on the download manager living on between tests, so test order and shared state have to behave as they did.